The heart-rate chart screen no longer matches the chart view or the heart-rate stats class it depends on. Both now expose a different method vocabulary, already in use on the other chart screens, so this activity still calls setters and getters that the rest of the code has moved away from. I want this screen brought in line so it builds and behaves as before: the chart shows -2 to 25 across and 0 to 220 bpm, with straight lines, x guides and no horizontal grid. The average, max and min labels, the average line and the records list must still update from the stats.

Today the activity configures its chart in one chain. It sets the range to -2 to 25 on x and 0 to 220 on y, passes the x and y tick values with their labels, and turns smoothing off. It shows the x grid but hides the y grid, turns both label sets on, and calls refresh. When stats arrive, a null object leaves everything untouched. Otherwise it writes the average, max and min with a "bpm" suffix, draws a hidden average line, loads time and rate values into the chart, and refills the list. The list gets the max and min so the adapter can color the matching rows. The chart view now names these operations differently, as the other chart screens already do, and the stats class has renamed its getters, so none of these calls line up any more.

I map each call onto the new names rather than wrapping the old ones in adapter methods. Every other screen moves to the same vocabulary, and keeping two sets of names would only spread the confusion. The range becomes setDataLimits and the axes become setXAxisLabels and setYAxisLabels. Smoothing off becomes setRounded(false), which also drops the needless Boolean boxing. The average line becomes setBaseline(false, average), and the data moves to setPoints with getXData and getYData. On the stats side I switch to getHeartRateAverage, getHeartRateMax, getHeartRateMin and getHeartRateEntities.

The grid flags need the most care. Four separate switches collapse into setShowAllGuides(true) and setShowGrid(false), and there is no explicit label toggle any more. I still need to check in the chart view that labels are drawn by default and that guides cover the vertical lines the old x-grid flag gave. I keep max and min for the adapter coming from the same stats object as the records. A test should pin down the limits, the hidden horizontal grid, the "bpm" text, and that null stats changes nothing.